The checkout and payment code still logs through the older `Logger2` utility, while other parts of the commerce module already use the core `CommerceLogger`. Having two loggers means log output goes down two paths and call styles drift apart. The deferred launch polling helper is one of the remaining places on the old logger. It should log through the commerce core logger with the same messages, tags and levels it produces today, so that every commerce log line, including those from deferred payment polling, goes through a single logger.

Today `DeferredLaunchPollingHelper` imports `Logger2` and uses it at every diagnostic point. Through `log` it traces when `pollDeferredOrderStatus`, `stopPollingJob`, `submitAndPollDeferredPaymentForm`, `pollOrderStatus` and `stopPolling` are entered. It calls `warn` when the China deferred payment response arrives with no form. It calls `error` when submitting fails, when the order status fetch returns a `Resource.Error` that is not a `PollerTimeoutException`, and in the RxJava error callbacks. None of this logging feeds back into control flow. It only records what the polling helper is doing.

The reason to change it is consolidation. `CommerceLogger` in `com.jalsalix.commerce.core` is already the logger other commerce code uses, for example `PaymentApi` and `KlarnaViewModel`. Other files such as `KlarnaIdentityFormFragment`, `CheckoutSizeFragment` and the Java `CheckoutStatusInterceptor` are moving off `Logger2` in the same pass. Keeping this helper on the old utility would leave it as one of the few remaining callers and hold up retiring `Logger2`.

I'll swap the import and point each call at `CommerceLogger`, keeping the method names and argument shapes. That means `log` with a single interpolated string, `warn(TAG, message)`, and `error(TAG, message)` or `error(TAG, message, throwable)`. The calls in the `onError` handler and the subscribe error lambda log the throwable both ways: once through `log` with the entry id, and once through `error` with the throwable attached. I'll keep both so the output matches what is logged now. I'm choosing a direct rename over a wrapper or a type alias for `Logger2`. An alias would hide the migration and keep the old name alive, which defeats the purpose. The calls are static-style, so a plain object reference fits, the same way `CheckoutStatusInterceptor` uses `CommerceLogger.INSTANCE` from Java.

The main risk is argument order. `PaymentApi` and `KlarnaViewModel` are being changed to put the tag first, which suggests `CommerceLogger` takes tag-first parameters and perhaps has default arguments. Every `warn` and `error` call here already passes `TAG` first, and the `log` calls pass a single string with the tag embedded. So the call shapes should resolve to the right overloads. I still need to check that `CommerceLogger` has a single-argument `log`, a `warn(tag, message)`, and `error` overloads with and without a throwable. If `log` is tag-first with a default message, a single string might bind as the tag. I'll look at its signature before settling on this.

I'm not touching the polling behaviour itself. The timeout path still calls `changeEntryToLoss` and `LaunchConfirmationHelper.handleCanceled`. `stopPolling` still stops `OrderStatusPoller` and clears `serialDisposable`. The observer still calls `dispose()` after its callback, except when the null-form branch returns early. The edge cases stay as they are: the null-form early return and non-timeout errors are still only logged.

For tests, a logger-level check is most useful where `CommerceLogger` can be observed or substituted. It should confirm that a `Resource.Error` carrying a non-timeout throwable produces an error log with `TAG` and the "Failed to fetch order status" message. It should also confirm that a timeout triggers the loss and cancel handling without that error log. A compile check across the module also matters, since any leftover `Logger2` reference, including in other migrated files, would show up as an unresolved import.